Many suspend blocks that load a localized string fail at runtime. Each block reads a lazily held entry from settings holders such as ColorSettings, KeyRegistry, ButtonSettings or SchemaRegistry, then hands it to the string handler. Before that hand-off the entry is cast to the wrong type, so real string resource entries throw ClassCastException instead of resolving. Labels, prompts and section titles that depend on these blocks therefore never appear. Every block that looks up a string should resolve its text. The blocks that do not look up strings, such as the delay, the Boolean returns and the await, should keep working as they do now.

CoroutineBlock is one class that backs many suspend bodies, and stateIndex picks which body runs. Most indices read the value of a lazy entry on a settings holder, such as ColorSettings.primaryEntry, KeyRegistry.entry, ButtonSettings.secondaryEntry or DescriptorTable.primaryEntry. Each of them casts that value to NamedSetException and passes it, with this as the continuation, to UtilityFunctions.handle. The else branch does the same with SchemaRegistry.secondaryEntry, so any index outside 0..28 lands there. The other indices do something different. Index 7 calls SleepTimerRow.delay(3000L, this), 8 returns !invoked, 15 and 16 call showPrompt, 23 returns invoked, and 24 awaits sa.

The cause is the cast target. These entries hold string resources, which is what the names ArtistStringResources and the handler's role suggest. NamedSetException is not that type. The comment above the when already says what follows: an entry holding another type throws ClassCastException at the cast, before handle runs. So every string-loading branch here fails on its first run. The fix is to cast to org.jetbrains.compose.resources.StringResource and add that import.

I keep a hard cast and do not switch to a safe cast or a type check. A safe cast would send null into handle, or need a fallback string, and that would hide a wiring mistake behind blank text. If an entry ever holds something unexpected, failing loudly at the cast is still the right behaviour. The only error is naming the wrong target type. I also considered loosening the parameter type of handle, but the handler probably needs a real string resource to resolve text. Widening it would only move the failure deeper, so correcting the cast at each call site is the smaller and more honest change.

Edge cases are mostly about what must stay the same. Blocks 7, 8, 15, 16, 23 and 24 involve no cast and do not change. Block 8 still negates the stored Boolean and block 23 still returns it unchanged, so neither suspends. The else branch still catches every index outside 0..28. Several indices share an entry; for example, 0, 2, 11 and 13 all read ColorSettings.primaryEntry. All of them need the same correction, or one path keeps failing while its twins work.

The same wrong cast appears in other places. ValueLoader casts TypeDescriptors.descriptor56, ArtistStringResources.primaryAction, secondaryAction and heading, ColorSettings.colorLabel and TextSettings.textLabel before StringResources4.await. The comments there note that the cast comes before initialized is set. The Java composable lambdas have it too: ActionBarContent casts messageText, headerText and titleText, and SettingsContent casts settingsHeader and the toggle titles before StringResources4.stringResource. Each of those files needs the corrected cast and the import. I should also search the remaining callers of handle, await and stringResource for any other cast to NamedSetException.

A test should run CoroutineBlock for each string-loading index, including one index outside 0..28 to reach the else branch. With entries that hold StringResource values, each should reach UtilityFunctions.handle without a ClassCastException. It should also check that index 8 returns the negation of the stored Boolean and index 23 returns it unchanged. A matching check on ValueLoader's variants and on the composable text bodies would confirm the resolved strings reach the UI.